The detail screen's setup code is full of noise. It casts every result of findViewById explicitly, and it keeps locals that are used once and then thrown away: the intent, the image index, the ad request and the feedback intent. It also imports ViewGroup only to support one of those casts. Now that the project builds against an SDK where findViewById is generic, the casts and temporaries add nothing but clutter. Please tidy this activity, and the grid in the games screen, so the code reads cleanly. Behaviour must stay the same: the same views, listeners, ad loading, logging and index default.

Today onCreate reads the launching intent into a local, pulls the "AnimalSelected" extra with a default of 1 into imageIndex, copies it into the index field and logs it. It then looks up the image, play-sound icon, title, view flipper, ad container and the next and previous buttons. Each lookup carries a cast to ImageView, TextView, ViewFlipper, LinearLayout or Button. The ad request is built in a temporary before loadAd is called. The feedback menu case builds an Intent called Settings only to start it. customdialog casts the layout_root lookup to ViewGroup for the inflater and casts the WebView found inside the inflated view.

None of this is wrong; it is just redundant. With the generic signature, findViewById infers its return type from the assignment target, so every cast here can go. I'll chain getIntent().getIntExtra straight into index and log index, which prints the same value as before. I'll pass a new AdRequest directly to loadAd and start the feedback Intent inline. The comment about the extra's default, and about changeData doing the wrapping, still describes the code, so it stays. Once the ViewGroup cast is gone, the ViewGroup import is unused here and can be dropped. The games screen's GridView lookup gets the same treatment for consistency, though its adapter still casts convertView to ImageView because that is a plain View parameter, not a lookup.

The one spot that needs care is inflate(R.layout.custom_dialog, findViewById(R.id.layout_root)). With no assignment target, the type is inferred from the parameter type, which is ViewGroup, so it resolves to ViewGroup with no explicit cast. If a different overload were picked, or if the SDK were older, this would not compile, so I'll confirm the compile SDK level is really one where findViewById is generic. The LayoutInflater cast on getSystemService is a different API and stays as it is. The cast on convertView in the games screen stays too.

There is no behaviour change to pin down, so a successful build is the main check. A quick manual run should confirm three things: the detail screen opens at the passed index, or at 1 when the extra is missing; the ad banner loads; and the feedback menu and the custom dialog still appear. Any existing instrumentation that launches the activity with an "AnimalSelected" extra should pass unchanged.